Tests that check what a toast says cannot read toasts shown through Blankj's ToastUtils. These toasts may show their text in a custom view, so the plain toast text is empty. The network-error test and others need a reliable way to read the latest toast's text, whichever way the toast was shown.

Today the shared test helper object can wait for the app's background work and collect the visible texts of a view tree. The network-rules test's toast assertion, though, goes straight to ShadowToast.getTextOfLatestToast. When ToastUtils shows a toast with its own view instead of calling setText, that call probably returns null, and the network-rules test's comparison with the error message cannot hold. I want one helper that returns null when no toast has been shown. Otherwise it returns the plain toast text, or, when that is null, the texts() of the toast's view joined with spaces. Reusing texts() is cheaper than matching ToastUtils' layout ids, and it already skips blank TextViews.

The network test then waits until either a result arrives or a toast appears. Waiting on error alone could race ahead of the toast. It asserts that the error message equals the helper's output, and the direct ShadowToast import goes away. A toast view with several TextViews would join their texts, and that is acceptable for these assertions.